The view-model factories in the Koin module refer to things by names that are unclear: the parameters type is `yk.a_2`, the null checks go through `Intrinsics.g`, dependencies come from `scope.i` and class handles from `Reflection.b`. These names do not match Koin or the Kotlin runtime, so the factories are hard to read and will not build against the real libraries. The factory for ManageRequestStudentwithTeacherViewModel, and its siblings, should use the proper Koin and Kotlin names. Behaviour should stay the same: one shared INSTANCE, and a fresh view model from the same two dependencies on each call.

`App_moduleKt$viewModelModule$1$85` is a stateless `Function2` over a `Scope` and a parameters object. It null-checks both arguments, ignores the parameters after that, and builds a ManageRequestStudentwithTeacherViewModel. It does this by resolving RequestRepository and then SchedulerProvider out of the scope and casting each to its type. The logic is fine. The problem is that every library reference goes through a name that is unclear. `a_2` stands where Koin's `DefinitionParameters` belongs, and `Intrinsics.g` is in the place of `checkNotNullParameter`. `scope.i` is doing what `Scope.get` does, and `Reflection.b` is doing what `getOrCreateKotlinClass` does. Code written this way cannot link against the real Koin and kotlin-stdlib artifacts.

I'm mapping each reference to its real counterpart one for one, rather than rewriting the factory as Kotlin DSL or reshaping it. Keeping the same class, the shared INSTANCE, the argument order and the null qualifier and parameters passed to `get` means behaviour cannot drift. The sibling factories ($80, $81, $70, $67 and others) need the same treatment so the whole module agrees on one set of names. Some of them also still import Scope, SchedulerProvider, Function2 and the kotlin internals from unclear packages, and those imports move to `org.koin.core.scope`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. In this file the SchedulerProvider import is `schedulers.SchedulerProvider`, as in $80 and $81, while $70 and $67 use `scheduler.SchedulerProvider`, so that package probably still needs a look to confirm which one is real.

Order matters because the constructor arguments are positional and the casts fail at runtime if they are swapped. A test should resolve ManageRequestStudentwithTeacherViewModel from a Koin context that has RequestRepository and SchedulerProvider bound. It should assert that two invocations give distinct instances and that a null scope or null parameters throws from the null check.